When the card reader never answers, NFCSend can hang indefinitely instead of failing once its timeout passes. Calling close() a second time also breaks. Callers that stop reading and then shut the port down need NFCSend to fail promptly and close() to be safe to repeat.

Today the NFC receive loop in HsSerialPortSDK calls mInputStream.read() without first checking available(). If the reader stays silent, that call blocks, and the elapsed-time check between reads never runs again. The module's PowerDown is about to wait on m_Stop until the auto-read loop finishes its pass. A read that blocks forever would therefore hang shutdown too. close() also calls sp.close() and nulls sp without checking sp for null, so a second call probably throws. The fix reads only when available() reports bytes, so the timeout check keeps running. close() will skip the port when sp is already null and still return 0. This also lets a failed open call close() safely.

The test silences the reader with OTGUtilsCVR100.set53GPIOEnabled(false). It runs NFCSend on a daemon thread so a regression cannot wedge the suite, then joins for up to 6000 ms. It asserts that the thread has ended and NFCSend returned -1. Finally it asserts that two close() calls in a row both return 0.